The results screen code is harder to read than it should be. The star-rating step computation carries a redundant cast. The sign-in callback that totals the phase points declares a placeholder total and then an intermediate variable it copies into it. The score-upload task sits in a variable named "xx". I want this tidied so the intent is obvious, with no change in what players see or what gets submitted.

In the rating setup, setStepSize receives 5f divided by a cast of questionsCount to float. Since 5f is already a float, Java promotes the int divisor anyway, so the cast adds noise and no behaviour. Dropping it yields the same value, including the 1/6 step the comment describes for 30 questions. I leave the later result calculation alone. There the cast of rightAnswersCount * 5 is what keeps the division from being integer division.

In onSignInSucceeded, netPoints starts at 0 and is never read before being overwritten by netAux, the sum of aux1 through aux5. Each of those is clamped to zero when negative. I can declare netPoints directly as that sum and drop netAux, while keeping every clamp exactly as it is. Renaming xx to updateScore says what the TUpdateScore instance is for. The execute call and the single-use comment stay attached to it. One instance is still created per sign-in callback, so the once-per-instance rule still holds. Nothing outside this method refers to these locals, so no other code needs to change. The behaviour to confirm afterwards is that the submitted score still equals the clamped sum and the star step is still five divided by the question count.